The video synthesis screen no longer matches the rest of the project. Its back control refers to a view id that the screen's layout no longer uses, since the layouts now share the common title-bar ids. Its FFmpeg work goes through a method and a listener type with unclear one-letter-style names. As a result the screen either fails to build or is hard to read. The back button should still close the screen, and the video-extract, audio-extract, music-cut and merge steps should keep running in the background with the same start and finish callbacks. Only the naming should become clear.

Today `VideoSynthesisActivity` sets the back click handler on `binding.videoEditBack`. The handler calls `onBackPressed()`. Four FFmpeg operations each call `FFmpegRun.a(...)` with an anonymous `FFmpegRun.b_2` listener: `extractVideo`, `extractAudio`, `cutSelectMusic` and the merge into a timestamped `_videoMusicAudio.mp4`. The names `a` and `b_2` say nothing about what they do. From the call sites, `a` starts a command asynchronously and reports back through `onStart` and the other callbacks. In the same pass, other screens are moving to the shared title-bar view ids, for example `binding.titleBar` becomes `binding.title` and `titleBarLeftIcon` becomes `baseTitlebarLeftIcon`. This screen's layout probably now uses the common `base_titlebar_left_icon` id for its back icon, so the generated binding field is `baseTitlebarLeftIcon` and `videoEditBack` is gone.

I will point the click listener at `binding.baseTitlebarLeftIcon` and leave the `onBackPressed()` body as it is. I will not add a new id or keep an alias. Matching the shared id keeps this screen in line with the other fragments being changed. Keeping the old `videoEditBack` id would leave this screen as the odd one out.

For FFmpeg I will call `FFmpegRun.runAsync` with `FFmpegRun.RunListener`. I will not wrap the old names in a local helper, because the names should be clear at the source. The `FFmpegCommands` arguments stay the same at every call site, as do the callback bodies, the `time - 1` merge duration and the shared `bgMusic.mp3` output path. Every other caller of `FFmpegRun` in the project still needs a look, so that none keeps using the old names. I also need to confirm that the listener's method set is unchanged, so that the existing `@Override` methods still compile.

A test should pin down three things. Tapping the title-bar left icon finishes the activity. Each of the four operations still fires `onStart`, which for audio extraction creates the `MediaPlayer`. Each operation also reaches its completion callback and produces its output file at the same path as before.